The download error screen checks whether the error message is blank through a project-local text helper, while the same string checks elsewhere are moving to the standard Kotlin text functions. Its behaviour should match those call sites exactly, so we don't rely on a separate helper for a basic blank test.

ShowDownloadErrorCoroutine builds the error text in a StringBuilder. It appends a blank line and the error's own message only when StringUtils.isBlank(message) is false, so a null or whitespace-only message leaves just the generic line. The same blank and trim checks appear in several other classes: the URL transform, the playback detail and audio preference resolvers, the preferences store and the player event handler. Those are moving to kotlin.text.StringsKt. Keeping this one file on text.StringUtils would leave an inconsistent dependency for identical logic.

I'll switch the import and the call to StringsKt.isBlank and drop the old import, since nothing else here uses it. The comment says null leaves only the generic line. StringsKt.isBlank probably doesn't accept null, so I need to check whether message can be null at this point. If it can, I'd add an explicit null guard. A test should cover null, whitespace-only and non-blank messages.